Network-error toasts and string lookups in the party and room code use a mix of helpers: app.util.ToastUtils, x6.ToastUtil, ResUtils and x6.ResourceUtils. Move these callers onto the single shared toast and resource helpers. Keep behaviour the same, so the same messages still appear in the same cases.

Right now NetErrorCallback handles a NetConnectionException by calling ToastUtils.showToast from app.util. It passes e.message, or ResourceUtils.getString(common_net_error_tips) when the message is null. Sibling classes such as HttpCallbackAdapter, RoomUserContainer, RoomOperateManager and VpExploreFragment do the same through several different toast and resource utilities. I'll point all of them at app.net.util.ToastUtils.showText and ResourceUtils.getString4, replacing each call in place. I won't add a local wrapper, because that would just put back another parallel entry point.

The null versus empty behaviour has to stay as it is. In NetErrorCallback the elvis fallback only applies when the message is null, so an empty message still shows an empty toast, as the comment says. HttpCallbackAdapter, RoomUserContainer and RoomOperateManager fall back on isNullOrEmpty, and they keep doing that. I still need to confirm that showText accepts a nullable String, since VpExploreFragment passes exception.message directly, and that getString4 resolves plain resource IDs the same way the old helpers did. A test should check that a null message shows the fallback text and an empty message shows an empty toast.